Every MVP contract in the app names its view interface `View2` instead of `View`. It reads like a leftover and stands out as odd next to `Presenter`. Contracts such as CarBrandContract should expose a plainly named `View`, consistently across all of them, so the code reads cleanly.

Right now CarBrandContract declares `View2 extends BaseView`, and its abstract `Presenter` binds `BasePresenter<View2>`. The same pattern appears in InvoiceTitleContract, CommunityContract, PasswordContract, MeContract, AreaContract and the pile contracts. The "2" suffix is unclear and suggests a second version that doesn't exist. I'll rename the nested interface to `View` in each contract and update the generic argument on `Presenter` to match. I'm doing every contract together rather than just this one, so the naming stays uniform. I also need to fix prose that mentions the old name, such as MeContract's javadoc, which says the presenter is "bound to View2".

Because `View` is nested, it shadows `android.view.View` only inside these contract types. I should probably check activities and fragments that implement `XContract.View2`. Any of them that also use the Android `View` will need the qualified `XContract.View` to avoid ambiguity. Every implementer and presenter that references `View2` has to change, or the build fails. That makes a clean compile the main check, and there is no behavioural change to test beyond that.